The screens no longer compile against the cache object. They call names it does not offer: init, clear, currentUser, getSelectedProperty, hubs, getSelectedHub, saveZHubs, setSessionKey, setCurrentToken, setLoaded and similar. The stored product/package code also sits in a field called sessionToken, which misdescribes it. Several alert-history accessors appear to read from the wrong list (for example, the "sub" and "secondary" lists). The screens should build and run unchanged. Each cache accessor should return the data its name implies, and the package code should be stored under a name that says what it is.

The cache is one large companion object. Its setter setBuffer writes whatever it receives into sessionToken. The value that flows in is a product/package code for the hub being registered, not a session credential, so the field name misleads anyone who reads it. I plan to rename the field to packageType and keep setBuffer as the single writer.

The alert accessors are inconsistent today. getSubAlertList returns getGuestActivityAlertList. getSecondaryAlertList returns loadGasAlertHistory. getGuestAlertHistories returns loadGuestGasAlerts. isAlertListEmpty checks the guest smoke list. getLastAlertHistory, getPendingAlertHistory and getFirstAlertHistory each return a different "last" alert. I am re-pointing them so each one uses the loader the screens expect:
- getSubAlertList and getSecondaryAlertList read from getSmokeAlertList.
- getGuestAlertHistories reads from loadGasAlertHistory.
- isAlertListEmpty checks loadActivityAlerts.
- getLastAlertHistory returns loadLastGasAlert.
- getPendingAlertHistory returns getLastSmokeAlert.
- getFirstAlertHistory returns loadLastActivityAlert.
I am changing only which existing loader each accessor calls. None of the loaders themselves change.

The main breakage is naming. The screens call init, clear, currentUser in three shapes, getData, isGuest, getInstance, getProperty, getSelectedProperty, hubs as both a property and getter-style calls, getSelectedHub, saveZHubs, saveSubscriptions, saveReservId, setSessionKey, setCurrentToken, setSessionFlag and setLoaded. I could rename every existing member and fix each internal caller. Instead I will add thin forwarding members at the end of the object over initialize, reloadAll plus clearGuests, currentUser, getCurrentProperty, buildZHubs, buildZHub, saveZHubsForProp, saveSubscriptionList, storeReservation and setBuffer. This keeps the existing logic untouched and keeps the change contained. Each alias holds no state of its own, so it cannot drift from its target.

There are some Kotlin details to handle.
- A function named getCurrentUser clashes on the JVM with the getter of the currentUser property, so it needs @JvmName. The same applies to getHubs next to the new hubs property, and to getCurrentUserId next to currentUserId.
- The context-taking overload of currentUser ignores its argument and returns the same cached user. That is acceptable because the existing field is already process-wide.
- clear calls reloadAll before clearGuests, so guest data is wiped after the reload and not left behind by it.
- getSelectedHub builds the hub from the current property's id.
- setSessionKey writes the chosen subscription id into currentUserId. That reuse of the field is unclear, and I want to confirm the screens that read currentUserId expect it.
- isHubListEmpty checks the smoke alert list, not any hub list. I need to look at what its callers actually test before relying on it.

Outside this object, the screens also call a dp helper and a languageCode property on AppUtils. Those get the same treatment: dp forwards to dpToPx, and languageCode uses a JVM-named getter over getLanguageCode. Any remaining reference to sessionToken elsewhere has to move to packageType, or to setBuffer and setCurrentToken.

Tests should pin down several things:
- Each alias returns exactly what its target returns.
- setCurrentToken and setBuffer both leave the code in packageType.
- setLoaded and setSessionFlag update loaded2 and stateFlag.
- After clear, the guest reservations are empty, so isGuest is false.
- Each re-pointed alert accessor returns the list or item from the loader it is now wired to, with the smoke, gas and activity data seeded differently so that a mix-up shows.